After the device reboots, the push SDK's service does not come back for a client that is already subscribed. Only a log line is written when no client is stored. The service should restart on boot for a subscribed client, in foreground mode when a foreground service is configured, so that pushes keep arriving.

Today BootCompleteReceiver reads "client" from EncryptedPreferences and only logs an error when that value is null. When a msisdn is present it does nothing, so after a reboot the SDK service stays down until something else starts it, probably the next command result handled by WingsXcmReceiver. My fix is to start the service from the receiver whenever msisdn is non-null. I pass "client" as an extra and pick the class the same way the XCM receiver does. ForegroundWingsService with startForegroundService is used only when "foreground_service_name" is set and "foreground_service_enable" is true. Otherwise it is WingsService with startService.

I still need to compare this with WingsXcmReceiver's logic so the two paths cannot drift apart. I also need to check that ForegroundWingsService calls startForeground promptly, and whether a plain startService from a boot broadcast is allowed on newer Android versions. A test should confirm three things: nothing starts with no client, WingsService starts when the foreground flag is off or the name is missing, and ForegroundWingsService starts only when both are set.